The cart screen misbehaves after its view is torn down and recreated, for example when the user navigates away and back. Exposure tracking stops working on the new list. The wish-list observer keeps firing into a fragment whose view is gone. Pending handler callbacks still run against the old view. Separately, the loading indicator stays on screen when a batch add-to-wishlist or a cart SKU option update fails. The cart should recover cleanly on every view recreation, and loading should always end on these failure paths.

Right now the exposure trackers, `cartExposureHelper` and `recommendExposureHelper`, are created only when the field is null. They are bound to `mViewBinding.recyclerView`. The fields outlive the view, so when the fragment's view is recreated the null check skips creation, and the old tracker stays attached to a dead RecyclerView. `onDestroyView` only calls super. The `handler` keeps whatever callbacks are queued, and those can touch bindings after the view is gone. `observeWishMap` is registered with `getActivity()` as owner, so it lives as long as the activity. Its `onChanged` calls the fragment's loading and refresh logic even after this fragment's view is destroyed.

The fix is to release per-view state in `onDestroyView`. I clear the handler with `removeCallbacksAndMessages(null)` and null out both exposure helpers, so the existing null guard rebuilds them for the new RecyclerView. I keep that guard rather than removing it. It still matters within one view's life, because the list setup can run again and must not stack a second tracker; the comment should say "once per view". For the observer I pass `this` as owner instead of the activity. A subtle point: `cartViewModel` is still cached and only observed when null, so after view recreation no new observer is registered. That part probably needs a further look, since the fragment itself may outlive several views. I do not switch to `getViewLifecycleOwner()` here, because of that same caching.

On failures, `Batch_add_2_wish_failed` and `Update_cart_sku_option_failed` currently toast or dismiss the sheet but never call `endLoading()`, so the spinner stays up. I add it to both branches. Tests should cover three things: navigating away and back still reports exposures without duplicates, no handler callback runs after the view is destroyed, and each failure path hides the loading indicator.